Screens call the HTTP service through several inconsistently named methods. The same kind of call is `request` in some places and `sendRequest` in others, and cleanup after a response is `removeRequest`. The service's call surface is being unified under `sendRequestWithParams`, `sendUploadRequest`, `cancelRequest` and `reLogin`. The auth dialog that sends and checks mobile verification codes has to follow, or it stops compiling against the service. Its behaviour should stay exactly as it is today.

The auth dialog builds a form from a JSONObject and sends two data requests to "cmiajax/?". One uses mod=authenticate&func=mobileCode and the other func=authMobileCode. Both go through `httpService.request` with REQUEST_TYPE_DATA and SERVER_TYPE_NORMAL, and the returned ids are kept in getMobileCodeId and authMobileCodeId. In the response callback, only an id matching one of those two is handled. It is dropped with `removeRequest`, and the body is posted to uiHandler as message 1 or message 2. The service methods are being renamed across the app: MessageSystemDetail, FriendsStatus, ShiledManage, MessageSeen and Square all move to the new names. That means the old names on this dialog's calls will probably no longer resolve.

I will only swap the names: `request` becomes `sendRequestWithParams` and `removeRequest` becomes `cancelRequest`. The argument order and string constants stay the same, so nothing else has to change. I will not reshape how the URL or form is built while doing this. The new name `cancelRequest` could suggest it aborts in-flight work. It is called here after the response has already arrived, the same way the other screens use it, so I treat it as the cleanup step. Whether it does anything more is worth a quick look in the service. Any remaining callers of the old names elsewhere still need a search. A test should check three things: each request id routes to the correct handler message, unknown ids are ignored, and the request is cleared after a response.